The exception classes in the ralvalor code, ModuleException among them, carry casts that do nothing. Each Var field casts the result of Var.internPrivate back to Var. The clone and deref overrides cast the result of invoke to Object before returning it. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and bury the warnings that matter. I want them gone from ModuleException and its sibling exception classes. Behaviour must not change: overrides are still looked up and called the same way, and the fallbacks still throw as before.

Each of the eighteen private static Var fields in ModuleException (init__var, main__var, getStackTrace__var, deref__var, clone__var and the rest) is initialised from clojure.lang.Var.internPrivate with an explicit (clojure.lang.Var) cast in front. The clone and deref methods fetch an override IFn only if the matching Var is bound. When an override exists, they return (java.lang.Object)override.invoke(this). Neither cast changes the static type. internPrivate already returns a Var, so the field takes it directly. invoke already returns Object, which is the declared return type of both clone and deref. The casts only restate what the compiler knows, and lint and IDE inspections flag each one.

The cleanup is to delete the casts and change nothing else. I keep the namespace strings, the Var names such as "-printStackTrace-PrintWriter", and the isBound-then-get lookup. The (clojure.lang.IFn) cast on the get() result inside the ternary stays, because get() is not typed as IFn and that cast is needed for the assignment to compile. The same does not hold for the (clojure.lang.IFn) cast on the result of RT.var in the static block, since RT.var already returns a Var, which implements IFn, so the code could call invoke on it without the cast. Removing only the redundant casts keeps the job mechanical, so a reviewer can check it at a glance.

I could go further and restructure the override lookup. For example, I could fold the null-then-assign pattern into one declaration, or share a helper across the exception classes. That is a separate and riskier change, though. It would touch control flow around the clone catch block, which deliberately lets CloneNotSupportedException escape even though clone declares no checked exceptions. It would also touch the deref fallback that throws UnsupportedOperationException with "deref (ralvalor.ModuleException/-deref not defined?)". I leave those paths alone.

On edge cases, nothing at runtime depends on these casts. A checkcast to Object can never fail. The Var cast sits on a value that is already a Var, so dropping either one cannot change which exceptions are raised or when. Because the Vars are static finals interned before the static block loads the namespace, they still start unbound. deref with no -deref defined still throws, and clone with no -clone still reaches super.clone and its CloneNotSupportedException handling. If an override returns null, that null is still passed straight through, as before.

The same pattern appears in the sibling exception classes, so I apply the same edit there. DatabaseException interns its Vars with the same redundant cast. AreaException and CacheException cast the result of ((IFn) fn).invoke(this) to Object in their clone methods. Those classes are written in a different style, with a cloneVar field and an Object-typed fn, so I only remove the outer Object cast there and keep the (IFn) cast, which is needed. I still need to look through the remaining exception classes in the package for any other copy of the pattern, so none are left half-cleaned.

For testing, the main check is that the classes still compile and that the redundant-cast warnings for these lines are gone. Behaviour tests should confirm three things. With -deref bound, deref returns whatever the function returns. With it unbound, deref throws UnsupportedOperationException with the existing message. With -clone bound, clone returns the override's result, and without it, clone still surfaces the CloneNotSupportedException.